Several helpers in the map UI utility class use local variable and parameter names that are misspelled or misleading: `itemtempno`, `itemciviica`, `airNolfly`, `lefTop`. `isTopActivity` also takes a `cmdName` argument that is really a fully qualified activity class name. These names make the code harder to read and search, and the parameter name misleads anyone calling or documenting the method. Rename them to say what they hold, and make the documentation match. Runtime behaviour, preference keys and group labels must stay exactly as they are.

Right now the air-layer settings builder creates two `MMapContorlItem` objects, `itemtempno` and `itemciviica`. The first is bound to the preference key "key_temporary_no_fly_zone". The second is bound to "key_civil_aviation" and uses the `ic_civil_aviation` icon. The names are half-abbreviated and one is misspelled, so someone grepping for "civil" or "NoFly" will not find them. The grouping helper has the same problem. It sorts `MGeoQueryInfo` entries by `querytype`, and the list that collects types 5 and 6 is called `airNolfly`, with a stray "l". In `getMapVisibleRadius` the far-left corner of the visible region sits in `lefTop`.

`isTopActivity(Context, String cmdName)` returns false when the context is null or the string is empty. Otherwise it takes the top activity of the most recent running task and compares the string with `cn.getClassName()`. The value is therefore a class name, not a command. Its Javadoc repeats "cmdName", which carries the confusion into the documentation.

The fix I want is purely a set of identifier renames: `itemTempNoFly`, `itemCivilAviation`, `airNoFly`, `leftTop`, and `className` for the parameter. I will also update the Javadoc sentence so it refers to className. I am not going to touch the item names, preference keys, `querytype` branches, map group labels or the 0.618 / 2 radius factor. Those values are persisted or shown to users, and changing any of them would be a behaviour change hidden inside a cleanup. I also leave the other odd names in this area alone, such as `airprotect_temporary`, `airlimit` and the `MMapContorlItem` type with its `setContorlKey` method. Renaming a type or a public setter reaches into other files and should be a separate, deliberate change, not part of a local tidy-up.

The edge cases are mostly about making sure nothing is left half-renamed. Each variable is used in more than one place. The two settings items are also added to `airLayerSettingItems`, `airNoFly` is filled inside the loop and then put into `mapGroup`, and `leftTop` is passed to `AMapUtils.calculateLineDistance`. Every use has to follow the new name, or the code will not compile. Renaming a parameter of a public static method does not affect Java callers, because arguments are positional. I should still search for any docs or comments elsewhere that mention "cmdName" for this method and probably update them too.

This is part of a wider naming pass. The same kind of cleanup applies in neighbouring helpers: the GeoJSON feature builder and `formatDms` in AppUtils2, the ground-overlay and geocoder callbacks in MapHelper, and the bounds-corner code in LatLngUtils. I'll keep each of those equally mechanical. Here, too, strings, ordering comments and numeric constants stay untouched.

A test for this change should show that behaviour is identical before and after. It should check three things. First, the grouping helper still puts `querytype` 5 and 6 entries under the same group key as before. Second, `isTopActivity` still returns false for a null context or an empty name. Third, the settings list still contains the temporary no-fly and civil aviation items, in the same order and with the same keys and default `true` check state. Compiling cleanly plus those checks should be enough to show the rename is safe.